The assistant's avatar is moving from the lip-sync webview to a Unity-rendered model, and the TTS manager cannot drive it. Screens for time travel, room decoration, live room, weather and the coin piggy bank have no way to reach the Unity player, and nothing creates or loads the Unity model when TTS starts. Speech progress is not passed to subscribers. Model taps cannot be blocked during flows that must not be interrupted, and a tap arriving before the webview exists crashes. The TTS manager should remain the single place features go through to control the avatar, now including the Unity model.

Right now `init` only stores `ttsCallBack` after setting up the synthesizer. Nothing creates a Unity model view or starts a model load. `loadWebView` reads the model directory through `AssistantModelUpdate.Companion`, and that update class is being split, so the basic model's directory now comes from `AssistantBasicModelUpdate.getAssistantModelDir()`. `onSpeechProgressChanged` only logs the progress. `h5EmitEvent` forwards to `ttsWebView` with no null check, so a model tap that arrives before the webview exists throws.

The feature screens need many Unity operations: scene colour, background, rotation, camera viewport, live room text and pictures, room cards, time-travel open, progress and photo, and the coin pig. I could let each screen call `UnityManager` directly. I'd rather keep `TtsManager` as the facade that screens already hold, so each new method is a thin pass-through to `UnityManager` or `TtsSdkManager`. I'll add a small amount of state alongside them: `forbidClick`, `clearTts`, the room-config and recommendation flags, and the frame rate.

Setting up the model happens in `init`, behind two null guards so a repeated call does not rebuild anything. The first guard creates the `ModelReplaceManager` and registers the TTS load sub-listener. The second runs when `TtsViewControler` has no context yet: it sets the context, asks for the model view, and starts `modelLoadManager.loadModel(context)`. `ModelLoadManager` then decides between the downloaded basic model and the bundled one.

`TtsSubListener` grows two callbacks: progress and start-of-play. Making every method a default keeps existing implementers compiling and lets the loading view subscribe to progress only. `onSpeechProgressChanged` then forwards to every sub-listener.

For clicks, `h5EmitEvent` returns early when `forbidClick` is set or when `ModelClickManager` intercepts the event. Otherwise it forwards only if `ttsWebView` is non-null. `clearTts` is ORed into the `isDelText` argument of `modifyQuotes`, so the model plays its actions without speaking their text while it is set.

The frame rate starts at 60. `unityFrameRate` feeds `setFramesNum`, which catches parse and null failures so a bad value keeps the previous rate. `getFrameByTime` converts milliseconds to frames as millis × framesNum / 1000. `setStartColor` formats the int as eight hex digits after a hash, and `unityTimeTravelProgress` sends a JSON with `isOpen` and `frame`. Time-travel progress and completion go to a `CopyOnWriteArrayList` of listeners, so a listener can remove itself during dispatch. The coin-fly callbacks go to a single nullable callback.

The new `@Override` methods (coins fly, player load, time-travel load, frame rate, cloth init, H5 audio, unity log) have to be declared by an interface `TtsManager` already implements, probably `JSListener`. I still need to check that. The added code also uses `JSONObject`, `ArrayList`, `List` and `CopyOnWriteArrayList`, so I need to confirm those imports are present.

Tests should pin down several behaviours:
- `getFrameByTime(1000)` is 60 before any rate is reported.
- An unparsable rate leaves the frame rate unchanged.
- `h5EmitEvent` forwards nothing while clicks are forbidden and does not throw with a null webview.
- Progress reaches subscribers that override only that method.
- Calling `init` twice creates one replace manager and starts one load.